The city-list click listeners cast the clicked item to PcaCode and keep it in a variable called `bb`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same: same preference write, same navigation.

In AllCityItemClickListener.onItemClick, the item is cast to PcaCode and stored as `bb`. Its name is then written to PreferenceStore under the "city" key before the listener checks `fromCity` on WeatherAllVm. PrepoCityItemClickListener has the same `bb` and passes it to WeatherAllCityFragment.Launcher.start. The name gives no hint of its meaning, so I'm renaming it to `city` in both listeners to keep them consistent. Other places with the same pattern probably need a look too.

This is a rename only. The force-unwrap of `name` stays in place, and the existing comment already notes that it throws when the name is null. Changing null handling would be a separate behavioural change, so I'm leaving it out here. `city` doesn't shadow anything inside the `with(fragment)` block that I rely on, but I should confirm the fragment has no `city` member that could be picked up by mistake. No new test logic is needed. The existing click behaviour, the preference value saved and the navigation should just keep passing.